AnnotationValueMapper is built on the project's own lambda base class, function interface and null-check helper, not on the standard Kotlin runtime ones. We want it to use the Kotlin runtime types directly, matching the other lambda classes, with the same behaviour.

Right now AnnotationValueMapper extends KotlinLambda and implements the generic SingleArgFunction<AnnotationReference, AnnotationInfo>. Its invoke casts the argument to AnnotationReference, null-checks it with KotlinIntrinsics.requireParam under the name "annotation", and returns ConstantValueFactory.INSTANCE.createValue with the owner's resolver. The other lambda classes are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class should move the same way. I could keep local aliases for the old names, but the other classes are moving to import the runtime types directly, and doing the same here keeps everything consistent.

I'll import Lambda, Function1 and Intrinsics, and implement the raw Function1, since invoke already takes and returns Object. The cast, the null check's parameter name, and the createValue call stay as they are, so a null annotation still fails before conversion. A test should check that a valid annotation converts through the owner's resolver and that passing null throws. Whether anything still refers to KotlinLambda or SingleArgFunction needs a look.